The parent behaviour-report callback is out of step with the rest of the codebase. It still pulls CollectionUtils from an old package. It publishes its refresh notice through the opaque `a.a.a.c_2.a().e(...)` call instead of the greenrobot EventBus that the other screens now use. It also reports outcomes to the loader and the activity under old method names. The goal is for it to compile against the unified utility package and the renamed listener and activity methods, and for it to keep sending the behave-report event, so the plugin badge and list keep updating.

Right now ParentReportCallback imports CollectionUtils from com.qualatec.base.util. On error it calls loaderListener.onLoadFailed(), shows a toast and calls activity.onLoadFinished(). On success, when the list is non-empty and updatePlugin is set, it writes the first report's title into the plugin content through DataRepository and posts a ResponseHolder tagged MsgType_BehaveReport via `a.a.a.c_2.a().e(...)`. It then hands the converted beans and the server's hasMore flag to loaderListener.onLoadSucceeded and finishes with activity.onLoadFinished(). Other callers are moving to com.qualatec.common.util.CollectionUtils and to de.greenrobot.event.EventBus.getDefault().post(...). Once the old names are gone, this class will stop compiling.

I'll keep the logic exactly as it is and only retarget the names. The import becomes com.qualatec.common.util.CollectionUtils. The event post becomes EventBus.getDefault().post with the same ResponseHolder. The loader calls become onRefreshFailed and onRefreshed, and the activity hook becomes updateEmptyState. I'll fully qualify the EventBus call rather than import it, which matches what the notice pages do. An adapter over the old names might look tempting, but it would just keep the unclear `c_2` form alive. The ordering must stay as it is. The error path informs both the loader and the activity. The plugin update and event still happen only for a non-empty list with updatePlugin true. The activity hook runs on both paths. I'll update the class doc comment to name updateEmptyState.

Whatever declares the loader listener interface presumably needs onRefreshFailed/onRefreshed. BehaviorParentReportAcitivity presumably needs updateEmptyState, and subscribers must now register on the greenrobot default bus. I still need to check all of those. A test should pin down four things. Success delivers the beans and hasMore through onRefreshed. An error triggers onRefreshFailed. updateEmptyState runs exactly once on each path. Exactly one BehaveReport event is posted when the list is non-empty and updatePlugin is set, and none otherwise.